The connection screens get their view models under misleading class names. Following uses CommunityFollowViewModelImpl, followers uses CommunityPagedModel, and requests uses CommunityFragment, and UserConnectionsActivity hides this behind import aliases. Each view model should carry the name of the role it plays, so the code reads plainly and the aliases are no longer needed.

FollowingFragment asks the activity-scoped ViewModelProvider for CommunityFollowViewModelImpl, a FollowViewModel subclass whose name says nothing about "following". Its sibling fragments have the same problem. UserConnectionsActivity copes by importing these classes under aliases such as UserFollowingViewModel, so the same class is known by two names depending on the file you read. I'm renaming the class itself to UserFollowingViewModel. That keeps one name everywhere, and the activity can import it directly instead of aliasing.

The fragment still calls ViewModelProvider(it).get(...) inside activity?.let, so it returns null when detached. It also still shares the activity-scoped instance with UserConnectionsActivity, since both now reference the same class by the same name. Anything else that still imports CommunityFollowViewModelImpl needs a look, because that name stops existing. A test should confirm that FollowingFragment and the activity resolve the same UserFollowingViewModel instance.